The view lookups in UpdateLockActivity's initViews, and in the other lock-screen and settings activities, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts do nothing. They clutter the code and draw "redundant cast" warnings from lint and the IDE. I want these lookups to read cleanly with no casts, with no change in behaviour. This keeps the warnings list useful and makes the keypad and PIN wiring easier to scan.

In initViews, UpdateLockActivity looks up the ten digit keys, the delete and enter keys, the back FrameLayout, the four PIN boxes and the error TextView. Each result is cast to ImageView, FrameLayout or TextView before it is assigned. findViewById now has a generic return type that is inferred from the target of the assignment. Because every one of these is a straight assignment to a field whose type already matches the cast, the cast adds nothing and only produces a warning. Removing it still makes the compiler infer the same type, so the views that come back are the same objects and any ClassCastException behaviour is unchanged.

I will simply drop the casts rather than bring in view binding or a binding library. That heavier route would touch the layouts and the build and would do more than this cleanup needs. The one case where a cast is still required is when the call result is used directly as an argument or receiver and the type cannot be inferred. Every lookup in this method is a plain field assignment, so none of them falls into that case. I will leave the odd spacing in "backLayout= " and "errorText= " alone so the edit stays minimal.

The same cleanup belongs in LockPassWordActivity, CreateLockPassWordActivity, MainActivity and LockSettingActivity. MainActivity also has a redundant (String) null passed to addToBackStack, which should go too. There is no behaviour to test beyond a clean compile, a lint run with fewer redundant-cast warnings, and a quick manual check that the PIN keypad screens still open and accept input.